When several pushes arrive close together, the notifications get mixed up. An alert or highlighted push without a picture can show the picture from an earlier push. A picture callback that finishes late can build its notification from whatever payload or search arrived after it. A favourite push without a picture can reuse the previous favourite's image. Worst of all, tapping an older notification, or one of its buttons, often opens the property from the newest notification. Each notification should show its own content and open its own property, however many arrive.

The manager keeps `data`, `search` and `image` as mutable fields, and every incoming push overwrites them. The alert and highlighted branches skip the download when "image" is missing or empty, but they still pass the `image` field to `createNotificationForAlert` and `createNotificationForHighlighted`. That field holds whatever the last picture callback stored, so a text-only push can come out with a stale big picture. When a download is needed, the callback runs later and reads `this.data!!` and `image` at that moment. If another push has arrived in the meantime, the notification gets the newer payload, and the shared `search` may belong to a different push too.

For the text-only cases I pass `null` directly, which is the honest value. For the download cases I capture the push's own state when I create the callback. The incoming payload map, probably the `map` parameter this method received, replaces `this.data!!`, and the callback's own `bitmap` replaces the field. I also snapshot `search` into a local and restore it inside the callback before building the notification, because the builders probably read `search` from the field rather than taking it as an argument. I still assign `image = bitmap` in those callbacks, so the field stays in step for any code that reads it.

The favourite path is different. The comments say it downloads the picture first, then loads the property, and the observer reads the stored `image`. Threading the bitmap through `downloadPropertyInfo` would mean reworking that flow. So I keep the field, but clear it to `null` when a favourite push has no picture. Otherwise the observer would pick up the last downloaded bitmap. Two favourite pushes with pictures racing each other can still interleave through this field, and that needs a separate look.

The wrong-property-on-tap bug comes from `PendingIntent.getActivity` being called with request code 0 and `FLAG_UPDATE_CURRENT` everywhere. The system matches pending intents by request code and intent identity, not by extras. So every notification for a given action and target shares one pending intent, and each new push rewrites its extras. Keying the request code on the property makes the intents distinct per property. The favourite builder uses `property.id.hashCode()` for the call, contact and body intents. The highlighted builder uses `property.nonEncryptedId.hashCode()`, which appears to be the identifier available on that property type. I keep the same code across the three intents in one notification because "ACTION_BODY" already separates the body intent. Whether the call and contact intents differ in some other way needs checking. If they don't, they would still collide with each other within one notification.

There are edge cases. Hash codes can collide, so two different properties could rarely share an intent again. That is far less likely than today's constant 0. Two pushes for the same property will still share an intent, but then the target is the same anyway. A null or empty id would hash to a constant and fall back to sharing.

Tests should cover several things. A text-only alert or highlighted push that follows a push with a picture must produce a notification with no big picture. A favourite push without a picture that follows one with a picture must reach the observer with a null image. When a second push arrives before the first download finishes, the first notification must still use its own payload and search. And with two notifications for different properties posted, each content intent, and each button intent, must resolve to its own property's extras.